Diaries and notes have no way to pick the merchant they are about. We want a picker like the post one: ordered merchants first, keyword search results once something is typed. The existing post merchant picker must keep behaving exactly as it does now.

ChoosePostMerchantActivity hides both tagged fragments. It then shows either orderedListFragment or a search fragment through the base class's showFragment, passing a container id, a tag and the fragment. The search fragment is built only the first time and afterwards just gets refresh(keyword). The shared list fragments now live in the note library with the new note-side picker. Alongside that, showFragment probably takes an extra array argument, so the present three-argument calls stop compiling. I still need to check what that array means in the base class.

I pass emptyArray() so the post picker gets whatever "nothing extra" means there and behaves as before. I also give the fragment type explicitly, because emptyArray() probably cannot infer its element type from the call. The hideFragment calls, the tags and the build-once-then-refresh path stay as they are. A test should switch between the ordered list and search several times and change the keyword. It should check that exactly one fragment is visible each time, that no duplicate fragment is added, and that refresh is what updates the results.